The voice recorder game screen is out of step with the shared games and user code. It is still built around an older game model. It calls game service operations for submitting and clearing recordings, and a user-id lookup, that the shared layer probably no longer provides in that form. Its reactive imports and calls use unclear short names rather than the library's normal ones. The screen should take the game object the shared layer now hands out and show that game's sentence as its title. It should store finished recordings and complete the game through the service as it exists today, so that recording games keep working.

Right now the view model takes a `model.Game` and sets the title from `game.getTitle()`. It builds the output file name from `GameInfo.getId()` and `SharedUserManager.getUserId()`. After a finished attempt it calls `GamesService.submitRecording` when a file exists and the attempt did not end by timeout. A later `startRecording` call then runs `GamesService.clearRecording` and subscribes through an unclear `f` extension. The disposables container is an unclear `a_2`, with `b` for add and `T` for subscribe. In the base class the timeout subject uses a matching unclear type built with `k0`.

The main need is to move the screen onto the types and calls the shared layer exposes now. The constructor parameter becomes `ReaderPublicationResponse`, and the title comes from its `sentence`. Ids come from `gameAssignedId`, and the user from `SharedUserManager.getActiveUserId()`. `createOutputFile` takes an `ActiveGame`, so I need to check that the response object is passed there, or converted, where the file is created. `clearRecording` does not exist on `GamesService`. The nearest operation is `markGameCompleted`, which queues the stored recording for upload, so that is what the restart path calls. It still sets `recordingActive` true, then false in the callback, and still emits `readyEvent`.

Submission goes through `GamesService.setGeneratedFile(gameAssignedId, path)`, since that is how the service now stores a generated recording. I could add thin `submitRecording` and `clearRecording` wrappers to the service instead. That would add names that only this screen uses and hide the fact that the restart path now completes the game rather than clearing anything. So I call the service directly and leave short comments at both call sites naming the old calls.

Alongside this, the imports switch to `CompositeDisposable` with `add`, Reaktive's `subscribe`, and, in `GameBaseViewModel`, `PublishSubject.create<Boolean>()` with `getTimeoutSubject()` returning `PublishSubject<Boolean>`. The subscription in `init` becomes `subscribe`. Otherwise the timeout handling stays as it is. The file name still depends only on game and user, so repeat attempts by the same user reuse one file. I also need to check whether other callers that construct this view model, probably a factory or fragment, still pass the old `Game`. Those callers need to pass the response object instead.

A test should fix several behaviours. The title equals the response's `sentence`. The recording file name contains `gameAssignedId` and the active user id. `setGeneratedFile` is called with that id and the file path only when the file exists and the attempt did not end by timeout. Calling `startRecording` after a finished attempt invokes `markGameCompleted` with the same id. That call flips `recordingActive` to true and back to false when the single completes, and fires `readyEvent` once. A timeout emitted on the base subject must still reach the view model's subscription.